When one notification from the device carries two frames back to back, for example a charging frame followed by a status answer, only part of it is handled. The charging frame's dialog should still appear. Each complete frame in the buffer should be delivered in turn, without any being skipped or lost.

Right now getBag loops while count > 0 and keeps scanning even after it has parsed a complete HealthData. So when two frames sit in the buffer together, the first result is probably overwritten by the second, and the charging frame never reaches the activity. The loop should stop as soon as mData is set. That leaves the rest in the buffer for the next call rather than dropping it.

The write paths have a related counting bug. They check count <= BUFFER_LENGTH, which lets count reach one past capacity. In the single-byte path, a full buffer then resets count to 0, which throws away everything unread. I'll change the check to count < BUFFER_LENGTH. When the buffer is full, I'll advance outIndex with wraparound, so the oldest byte is overwritten, matching the other write path. A test should feed a charging frame followed by a status frame in one notification and assert that the dialog shows.